The settings screen's "check for updates" entry has no test, so nothing confirms it behaves properly. When the installed build is current, tapping it should say so and show the current version. When a newer version is published, it should offer that version by name, show its release notes, and start downloading the package once the user accepts. The test environment also has to answer the version lookup, which goes to a different host from the app's main APIs. This matters because a broken update check leaves users stuck on old builds without anyone noticing.

The settings screen test currently covers three flows: clearing the cache keeps the user logged in, logging out clears the user, and closing the account needs the code sent to the phone. The upgrade row is the one action on the screen with no test. In setup the test builds MoreActivity by calling Robolectric.buildActivity on the intent that MoreActivity.start fires. I plan to open the screen through the shared Screens helper, the same one that already handles login, so this test sets up activities the way the other screen tests probably do. What that helper does beyond building the activity still needs a look.

The version check probably goes to a full URL on the app vendor's host rather than a path under the configured base URL. UrlInterceptor only redirects a fixed list of hosts to the stub server, so the request would leave the test sandbox. Adding the vendor host to that list is the smallest fix, and it follows the comment there about service methods that name full URLs. A per-test mock of the HTTP client would be the other route, but it would bypass the real request path and break the pattern the other tests use. The stub server probably also needs to answer the version request from an app_versions collection. That still needs checking in the server stubs.

The test has two phases. With nothing stored, tapping upgrade_layout should show a dialog whose message is exactly "当前版本：8.5.9\n当前已是最新版本", so a build with no newer release must not offer one. After confirming, I store a record with versionCode 860, versionName "8.6.0", an apk URL and versionNote "新增看房日程", then tap again. The first dialog is still the latest one until the new dialog appears. So the wait has to check for the title "发现新版本：8.6.0", not just for any dialog being present, or it would pass on the stale dialog. The message should then equal the release notes.

Last, confirming the update dialog should queue a download. I get DownloadManager from the activity, read the first request through its shadow, and check that its URI is the stored apk URL. That proves the app downloads the file the server named, not a hard-coded one. I'm not adding a separate case for a version equal to the installed one, since the first phase already covers the up-to-date path.